Two flows have no automated coverage. In the web mode, a user opens the QR scanner from the header menu. The scanner should say what a scan does. Scanning the office's code should check the user in at that office, and the page should then show the punch. The availability-capture screen should list the next week's seven days and let a user choose shifts in order of preference, or mark a day as not available. After the user submits, the week should show those choices in order and be locked. Both flows need tests that exercise the real screens end to end.

The test class resets the fake punch services before each test. It clears check-ins, bookings, rosters, availability, locked weeks and planned requests, then seeds planned overtime for E100. Nothing resets which users are in the web mode, the shift choices a user submits, or approved plans. Once tests start writing those, state would leak from one test into the next, so the setup has to clear all three along with the rest.

For 12.4 I put E100 in the web mode, grant the camera permission on the application, and log in, expecting PWAActivity. The scanner entry lives in a popup opened from header_image. I find the "Scan QR Code" text inside the latest popup window and climb its parents until one sits in an AdapterView. Calling performClick on the row would probably not fire the list's item listener, so I call performItemClick with the row's position instead. Once the screen is QRCodeScanner, status_view should read "Scan the office QR code to check in".

Driving the scan is the awkward part. I could call the scanner's decode callback directly with the text, but that skips the camera-to-decoder path I actually want covered. So I read the opened Camera out of the activity's codeScanner through reflection. The field is called camera on a class named EditorActionListener, and it is unclear why a scanner type carries that name, but that is where the camera is held. I take the preview size from the camera's parameters and push a synthetic frame through the Robolectric shadow's invokePreviewCallback.

A small helper builds that frame. It encodes the text with ZXing's QRCodeWriter at the preview height, and allocates an NV21 buffer of width times height times three halves. It fills the buffer with 255 so the luminance plane is white, then writes the code's dark modules as 0 into a height-by-height square at the top left. Keeping the square no wider than the height keeps it inside a landscape frame. With "ATTENDANCE/CHN-01" decoded, E100's first check-in should hold an empty field, 13.0827, 80.2707 and "QR" at positions 2 to 5. status_view should read "Checked in at" plus the punch time and ", Chennai office", and attendance_status_layout should be visible.

For 13.1 I log in as M200 and open ESS, then Availability Capture, and expect seven rows in tablistchild_ll. A small helper reaches into a day's availabilitylist_ll for the shift's checkbox_text_completed: 0 for morning, 1 for evening, 2 for not available. I read the first row's label, check that it begins with "Monday", and take the date after the space. I tick evening then morning on that day and not available on the second day, then submit and confirm. The message should be "Availability saved Successfully".

The stored shiftChoices for M200 should hold the first date mapped to "2" then "1". That pins down the order of preference, not just the set of shifts chosen. The next day, computed from the parsed dd/MM/yyyy date, should map to "3". After dismissing the dialog, the morning box's checkbox_label_subtext should read "2" as its rank, and that box should be disabled. The evening box should stay checked, and submit should be gone, which shows the week is locked.